The limb-swing lines in the spider model's animation code multiply by 1.0F and -1.0F for no reason, which makes the simple mirrored swing harder to read. Tidy these expressions so the intent is obvious, with the animation looking exactly the same in game.

In the spider model's animation setup, lefthand and righthand get their field_78795_f rotation from MathHelper.func_76134_b applied to limbSwing times 1.0F. That result is then scaled by -1.0F or 1.0F and by limbSwingAmount. The comment above already says what this means: the cosine of the swing phase, scaled by the swing amount, with the left side negated so the two sides move opposite. The multiplications by one add nothing and hide that meaning.

I'll pass limbSwing straight into the cosine call and write the left side as the cosine times negated limbSwingAmount. The right side becomes the cosine times limbSwingAmount. In floats, multiplying by 1.0F and flipping the sign are exact, so results don't change. The comment's example still holds: with limbSwing 0 and amount 0.5, right gets 0.5 rad and left gets -0.5. A test should check those values and that left always equals the negation of right. The head yaw conversion stays untouched.